The rewards fragments move the home and options screens between phases with bare integers such as 0, 1, 3, 4 and 102. Readers cannot tell which screen each number means, and a wrong number is easy to miss. Each phase should be referred to by a readable name.

In this fragment, goHome finishes the home activity and calls setCurrentState(4). The profile path calls setCurrentState(3) before it launches RewardsOptionsActivity with the goto_profile extra. Other rewards fragments do the same through setCurrentState and gotoNextPhase with 0, 1, 3 and 4, and the options fragment uses 102. Nothing ties these numbers to a phase except memory. I want named constants on RewardsHomeActivity: STATE_LOGIN, STATE_PENDING, STATE_PROFILE and STATE_PENDING_RETRY. RewardsOptionsActivity gets EDIT_PROFILE.

Each constant has to keep the exact value it replaces, 4 becoming STATE_PENDING_RETRY and 3 becoming STATE_PROFILE. That way the state machine behaves the same and only readability changes. I still need to check that the activities' own switch or if logic uses the same constants. I also need to check whether any phase number 2 is used somewhere. Fragments that don't yet import RewardsHomeActivity, such as the retry fragment, need that import. A test should confirm that each constant keeps its old value and that the skip and continue flows still land on the same screens.